The speaker buttons next to the query and the translation always read the text aloud with a US English voice, whatever languages are selected. Hindi output, for example, gets mangled. Each button should speak its text in the language currently selected for that side.

In the click handler, both the iv_voice1 and iv_voice2 cases call tts.setLanguage(Locale.US) before speak, using queue mode 0 (QUEUE_FLUSH). So the engine is always told the text is American English, even when the query or result is in another language. The activity already tracks sourceLanguage and targetLanguage, and each has a code. The fix is to build the locale from that code with Locale.forLanguageTag: the source language for the query button and the target language for the result button. This is better than keeping a hand-written map from languages to Locale constants, because the code is already there.

This works only if the codes are valid BCP-47 tags such as "hi-IN". That still needs a check wherever the language list is defined. An unknown tag could leave the engine without a usable voice. The test should assert the engine's current language after pressing the target voice button, for example "hi-IN" for a Hindi target.